The runnables and text watcher that move focus between the vehicle registration fields have numbered names like ChangeListener1Runnable through ChangeListener5Runnable. The numbers don't match the order the fields are wired in, and nothing in the names says which field gets focus or whether form state is reset. They should be renamed after what they do, so the focus flow can be read from the registration code, without any change in behaviour.

In VehicleRegisterActivity, each field's text listener posts a runnable once a length is reached: two for etState, etDist and etOldState, and four for etNumber. Only the number tells these apart, and it misleads. ChangeListener4Runnable is used for etOldState, not the fourth field in the chain. It is also the one that resets state before moving focus to etOldNumber. ChangeListener2Runnable does the opposite: it focuses etSerial first, then resets, and only when str_status is "Online". The difference in order is explained only by a comment. Names that state the target field and the order of reset and focus are clearer than comments. So I'm renaming them to FocusDistAndResetRunnable, FocusSerialAndResetRunnable, FocusOwnerNameRunnable, ResetAndFocusOldNumberRunnable and SerialTextWatcher. That also matches the style of existing classes like FocusOldNumberRunnable and FocusAppDriverMobileRunnable.

This is a pure rename, so every run() body must stay as it is. That includes the reset-before-focus order for etOldState and the exact "Online" comparison. FocusOldNumberRunnable's comment names ChangeListener4Runnable, so it needs the new name. ChangeListener6Runnable, used for etOldNumber, is not part of this rename. Other references to the old names still need a search. A test should check that each field, at its length threshold, focuses the expected next field, and that the reset happens only in "Online" status.